The flag-state holder, its state type, and the interaction logger's screen accessor have been renamed across the project. This device picker overflow menu fragment still uses the old names, so it no longer matches the rest of the codebase and will not build once the old names are gone. Update it to the current names (the fragment's callers of the logger must use `getCurrentScreen`) without changing any behaviour. The flag reads, the snapshot lookups, and the rule that the dialog visual element exists only when both a logger and a screen are present must all work as they do today.

Right now the fragment reads the shared flag state through `FlagStore.state` in four places. Each one follows the same pattern: a guarded read whose result is thrown away, under a check that adds a constant (110 in one spot, 253 in the others) to `flagValues.startOffset` and tests for `>= 0`. After that it reads the state unconditionally into a local typed `FlagState`, takes `loaded`, and reads `flagValues.snapshot`. Separately, the presenter setup asks `interactionLogger.getScreen()` and builds `presenter1.dialogElement` as a `VisualElementRef` with element type 210362, but only when both the logger and the returned screen are non-null.

The holder is now `Flags`, its type is `FlagLoadState`, and the logger method is `getCurrentScreen()`. I could leave a deprecated alias behind so this file keeps compiling unchanged. I don't want that. It would leave two names for the same static state, and other callers such as `DimensionUtil`, `ContinuationResolver` and `PlayerUpdateTask` are moving straight to the new names. A plain rename in each spot keeps the code consistent. I'll keep the odd guarded dummy read as it is, since removing it is out of scope and the read still happens in the same order. The offsets, the null checks on logger and screen, and the element id all stay the same.

I also need to find every other remaining use of `FlagStore` and `getScreen()` in the project. More files are affected than this one, and a missed spot will only show up as a build failure. `ExperimentSettingsSupplier` in particular still needs a second look for any reference left on the old name. Verification is mostly that the project builds. A behavioural test should confirm that `dialogElement` is set when the logger returns a screen and stays unset when the screen is null. It should also confirm that the flag checks in this fragment still resolve the same `loaded` value and snapshot.